The project is moving to the shared support library's DateSupport, and the base module's CommonUtil helper now goes by CommonUtils. Many files, including the sleep recovery trend line view, still import the old paths and no longer compile. Update them to the new locations without changing any behaviour.

This view imports DateSupport from com.evdevan.module.common.date and calls CommonUtil.getYaxisNew to build the y-axis. The axis target is 100 when maxValue is zero or less. Otherwise it is maxValue times 1.12, capped at 400. Each axis value is then truncated to an integer label. The import paths change across the codebase. DateSupport moves to leo.work.support.Support.Common, and the base utility is now called CommonUtils. In some other files XunLogUtil also moves under base.utils.log. I could add a typealias or keep a forwarding CommonUtil class, but that would leave two names for the same helper. Changing the imports and call sites is more direct, and it matches the edits in the other files.

In this file that means swapping the DateSupport import, renaming the CommonUtil import, and updating the getYaxisNew call. I'll also drop a stray blank line among the imports. The new DateSupport and CommonUtils.getYaxisNew probably keep the same signatures and behaviour, but I still need to check that. A build of every module is the main check. A quick test could confirm that a maximum of 80 still yields labels from a 89.6 target, and that zero falls back to 100.